Several screens handle presenter errors through oddly numbered callbacks such as showMessage19, showMessage24, showMessage25, showMessage26 and showMessage27. Each contract adds a default showError that forwards to its numbered method. The numbered names say nothing about what they do and hide what is really the base view's error callback. Screens should implement the error callback directly under its real name.

Right now ClipContract's view declares showMessage19, and its default showError just calls it. ClipCreateDetailActivity implements showMessage19 to show the message in a confirm dialog and re-enable the save buttons. The other contracts do the same thing with showMessage24 through 27. The only job of these numbered methods is to receive showError under a name nobody understands. I want to drop each numbered declaration along with its forwarding default, so each View2 simply inherits showError from the base view. Then the screens override showError directly. That is better than giving the numbered methods clearer names, because the extra hop adds nothing.

In this activity I rename the override to showError and keep its body as it is. I also fix the class comment and the save-button comment so they say showError. Every implementer of these contracts has to be renamed as well, or it stops compiling. The fragments and activities in the other contracts already get the same rename, but I still need to look for any other caller of a numbered method. A test should confirm that a presenter error still shows the dialog and re-enables the three save buttons.